Two blocks the mod needs are not registered yet. The first is a basket: a wooden container of four slots. It should light up fully whenever anything inside it holds light, the way a sphere cage does once a gem sits in it, and stay dark otherwise. The second is an inscribing table, a workstation that should feel like the existing Artifabrian's table when placed and broken. Players need both placeable in the world under the ids "basket" and "inscribing_table", with sensible hardness, sound and map colour, so the features built on them can be reached in game.

The block registry already covers the sphere cage. Its light level is a lambda over the block state: it gives 15 when the GEMSTONE property is anything other than Gemstone.NONE, and 0 otherwise. The Artifabrian's table uses a plain property set with hardness 2.5F, map colour f_283825_ and sound f_56736_. The registry has no basket and no inscribing table, so neither can be placed or obtained.

The basket's light has to come from its state, not its block entity, because the light function only ever sees a BlockState. So the basket block carries a LIGHT enum property, defaulting to Light.NONE, and I register it with a lambda that mirrors the sphere cage: 15 when LIGHT differs from Light.NONE, else 0. I'd rather follow that existing pattern than invent a graded light level. The block's own doc says LIGHT shows the colour of the brightest held light, and the only thing the registry needs to know is "any light or none". I give the basket hardness 0.8f, the same map colour and sound as the table, and m_60955_, the call the transference tube also uses. It is probably the non-occluding setting, which suits a basket with gaps. The registry file also needs the Light import. The inscribing table copies the Artifabrian's table properties exactly, so the two workstations feel the same.

The main edge case is a stale light. Something has to set LIGHT back to NONE when the last lit item leaves the basket or its stormlight runs out. Otherwise the block keeps glowing at 15. That update belongs to BasketEntity and whatever tracks its contents, and it still needs a look. The basket passes a capacity of 0 to StormlightStorageBlock, so anything in the storage code that assumes a positive capacity should be checked. Beyond the registry, the BASKET entry in StormwardBlockEntities has to exist. InscribingTableBlock has to exist too. Both blocks need block items if registerBlock doesn't already provide them, plus blockstates covering every LIGHT value, models, loot tables and lang entries.

A test should pin down three things. A freshly placed basket emits light 0. Setting its state to any Light value other than NONE yields 15. Returning it to NONE drops the light back to 0. It should also confirm that both blocks register under their ids and that the inscribing table's hardness matches the Artifabrian's table.